The bar composables, and several other screens, draw their boxes through an in-house wrapper called BoxAlign rather than through Compose Foundation's own Box. That leaves a second, unclear layer between the UI code and the layout library. The divider drawn in the bottom bar should go through the standard Box composable, so every screen uses one shared path for boxes and layout policies that is easier to read and maintain.

In the bottom bar, after the outer-padding spacer, the divider is drawn by `BoxAlign.box`. It takes a modifier chain that sizes the element with `dividerHeight` and `dividerWidth`, clips it to `colors.dividerShape`, and tints it with 4294967295L at 0.25 alpha over `shape`. The composer and a changed value of 0 are passed along. I want that same call to go to `BoxKt.Box` from androidx.compose.foundation.layout, with the modifier, composer and flags left as they are. The `BoxKt` import needs adding. The helper looks like a thin forwarder, so I'm not changing its internals; I'm routing callers straight to Foundation instead.

The same swap has to happen in the other files that use `BoxAlign` and `RowMeasure`. Their box and row measure policies move to `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`, which I expect to behave the same. `BoxAlign` can probably be deleted once nothing calls it, but I still need to check for remaining users. I don't touch the bit-shift logic around `onBack` further down. A test should confirm the divider keeps the same size, clip shape and tint, and that the bar's spacing is unchanged.